The menu button's rows lay out their icon and text, and the 36-tall badge row, with a default placement that sits their children in the wrong spot across the row. Those rows should place their children at the start position with a zero offset instead. All three row variants need the same fix: the 8-spaced row, the 7-spaced row and the badge row. The icon, label and badge then line up consistently from one variant to the next, and the menu button no longer looks misaligned.

In MenuButtonLambda, each row-building branch first checks composer.shouldExecute. It then takes a TypographyToken from LayoutUtils.DEFAULT_TYPE and passes it, together with an arrangement, to MemoizedModifierHolder.rememberModifierState. The arrangement is a SpacedArrangement of 8 in case 21, a SpacedArrangement of 7 in case 25, and RowArrangements.DEFAULT with 48 instead of 54 in the badge branch. The token is probably the cross-axis placement the row's measuring state uses. With DEFAULT_TYPE the children get a generic placement rather than a start-anchored one, and I think that is the cause of the misalignment.

The fix is to pass LayoutUtils.START_FRACTION_ZERO in place of DEFAULT_TYPE at each of these token sites. It has to be the same token everywhere, because the comments describe these branches as one repeated node sequence. If only one changed, the 8- and 7-spaced rows would drift apart. I'm leaving the arrangements, spacing values, the 54/48 arguments and the badge modifier (height 36, radius 18, border 1.5, padding 14 and 0) as they are. Only the placement is wrong.

The comment in case 21 also names case 28 as following this sequence and says node-opening changes must go into all four branches. I still need to check whether case 28 builds its own token and needs the same swap. I also need to confirm that START_FRACTION_ZERO is defined in LayoutUtils with the intended start-and-zero-fraction meaning. It's also worth checking whether other callers of DEFAULT_TYPE rely on its current behaviour. A test should render each row variant and assert that the icon, text and badge children land at the start cross-axis offset. It should also assert that the 8 and 7 spacing between children is unchanged.